The relation-info constants on the model interfaces are all null, including the set-owner and get-owner relations on the user-defined method deployment. Any code that needs metadata about a relation, such as its opposite end, fails or has to special-case these properties. Each relation constant should carry real metadata that resolves to the matching relation on the other side, so bidirectional links such as field-deployment set/get can be navigated generically.

Right now USER_DEFINED_FIELD_DEPLOYMENT_SET_OWNER_RELATION_INFO and USER_DEFINED_FIELD_DEPLOYMENT_GET_OWNER_RELATION_INFO in MIUserDefinedMethodDeployment are declared as null. Anything that calls getOppositeRelationInfo on them throws a NullPointerException. The fix is to give each one an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the other end of the relation. The set owner pairs with MIUserDefinedFieldDeployment.SET_RELATION_INFO and the get owner with GET_RELATION_INFO. I keep set and get apart because the interface comment says they are separate single-valued properties. Crossing them would silently corrupt navigation.

This only works if both ends change together. MIUserDefinedFieldDeployment has to point back here, its NOTIFIER has to pair with MIUserDefinedEventDeployment, and the Someip and SwCalprm/SwAxis interfaces follow the same pattern. Interface constants that refer to each other in a cycle are fine, because each reference is resolved lazily inside the method body, not during static initialization. A test should check that every relation-info constant is non-null and that following the opposite twice comes back to the same instance, for both set and get.